The reactions "load more" action and the details-screen reload action in DispatchingAction are wired to the wrong receiver and state types. Load-more treats its receiver as a DraftStateHolder whose state has busy and error flags, but the reactions loader's state tracks loading and loading-more instead. The reload action treats its receiver as the poll screen's view model. Both actions should use the real types, and load-more should be gated on the real flags.

In case 5, the receiver is cast to DraftStateHolder and its stateFlow value to DraftUiState. The page for the current type is looked up in reactionsByType, and more is loaded only if the page can load more and neither busy nor error is set. That state shape does not match what the reactions loader really holds: a DraftState with reactions, type, isLoading and isLoadingMore. So I cast the receiver to SuspendingDraftLoader and the value to DraftState. The guard becomes "not isLoading and not isLoadingMore", so a second page request cannot start while the first load or a load-more is in flight. The existing comment still mentions a pending error, so it needs rewording. The compare-and-set loop stays as it is: it re-reads the value on every pass and calls copy$default with mask 7, which keeps reactions, type and isLoading and sets isLoadingMore to true. That only works from Java if DraftState exposes its fields directly and offers a static copy$default with that mask convention, so the data class has to change too.

Case 6 casts to PollViewModel, which is the poll screen's view model. The real receiver is a details view model that holds the job, so that cast would probably fail at runtime. I retarget it to DetailsViewModel and keep the rest of the logic. Tests should cover three cases. With isLoadingMore or isLoading set, nothing is launched. With a page that cannot load more, nothing is launched. Otherwise, after the action, isLoadingMore is true and the other fields are unchanged.